The settings' web pages (the help centre, the guide and the open-source licences) open in the external browser today. The licences page is a bundled app asset at file:///android_asset/open_source_licenses.html, and a browser can't open an asset, so the licences entry on the about tab is broken. These pages should open inside the app's own web view so that the licences page, and the other pages too, actually show.

Right now mainNavGraph declares WEB_PAGE_ROUTE as an activity destination with Intent.ACTION_VIEW and a dataPattern of "{url}". Every web-page action therefore hands the URL to whichever app handles a view intent, usually the browser. That works for http pages but not for a file:///android_asset URL. Special-casing asset URLs at the call sites would split one route into two behaviours. Instead I'll make the route a fragment destination backed by WebViewFragment and keep the "url" string argument, so callers don't change. WebViewFragment probably also takes "key" and "value" arguments, likely for a header or query pair. I'll declare both as strings defaulting to "", because the settings callers only pass the url. Once the route stops being an activity, the Intent and activity imports can go.

A test should open settings, go to the About tab, tap the acknowledgments entry, and check that the shown fragment is WebViewFragment with the asset URL as its "url" argument. I'll still check that WebViewFragment handles asset URLs and empty key/value without trouble.